The running settlement totals (sumamountfield_org_pro, sumcalofamt and the not-cal sums) on a new settlement bill for a multipart contract come out too high. They count earlier audited bills more than once, so they no longer equal the real total of audited settlements for that contract, org and project.

For a multipartsettlement contract, SettleUpdateAmtUtils sets the sum* fields to this bill's own cal and notcal amounts plus sumOtherAuditedBills over the other audited bills of the contract with the same org and, when set, the same project. The columns it adds up from those bills are SUM_FIELDS, which are their stored running totals. Each stored total already includes every earlier bill, so adding them up counts the same bills several times. With two audited bills of 10 and 20, the stored sums are 10 and 30, and the new bill gets 40 instead of 30. The fix is to add up OWN_FIELDS, the other bills' own caloftaxamt, calofamt, notcaloftaxamt and notcalofamt. That makes SUM_FIELDS unused, so it goes, and the method doc has to say "own cal / notcal" too.

The order of the result array has to match what setFamily reads for SUM_CAL and SUM_NOT_CAL: sum[0] and sum[1] feed SUM_CAL, and sum[2] and sum[3] feed SUM_NOT_CAL. OWN_FIELDS lists the cal pair before the notcal pair, so it fits, but I should check that `own` uses the same order. A test should seed two audited bills whose stored sums differ from their own amounts, open a new bill on the same contract and period, and expect 30, not 40. That expectation relies on the new bill's own amount being 0, which I probably need to confirm, and on contract 20 being multipart in the test data.